When a teacher switches classes on the sync practice report screen and the new class's report request fails, the behaviour is not covered by a test. The failure page should cover the previous class's report so stale data is never shown. Tapping it to retry should load and show the newly selected class. A test should pin this down.

The existing test in ReportsTest opens the class popup and clicks the second class. It then only waits until the server has received a getTeaSyncPracticeReport call with classId=c2. It never checks what the screen shows after the switch. So one risk goes untested: a failed request for the new class could leave the first class's report, with "张三", visible under the new class's name. I want the test to make the report request fail before the click. I do this by having the server reply with fail(500) for getTeaSyncPracticeReport.

After the click, the test waits for the error text "服务器开小差了，请稍后重试" and asserts that "张三" is gone. Then it swaps the reply to a successful REPORT with "张三" replaced by "王五", taps the error text to retry, and waits for "王五". Last, it asserts that "七年级2班" is shown and the failure text is gone. The point is that the retry reloads the second class, not the first. This needs assertFalse imported. I am only adding test code. If the screen currently keeps the old data on failure, the app code probably needs a look too.